The export callback and the other two-argument lambdas implement a project-local interface, v5.e_2, with a method g. That interface is used in place of Kotlin's standard two-argument function type. Callers written against the standard type cannot use these classes directly. They should implement the standard Kotlin function interface so they fit with the Kotlin runtime and coroutine code.

ExportAction implements v5.e_2 and overrides g(size, quality). It builds an ExportJob from the doc id, the request's pdf and pageIndex, and the casted PageSize and Quality. It then switches on kind: 0 shares, 1 asks where to save. The v5.e_2 contract looks like a duplicate of Kotlin's Function2 with the method named g instead of invoke. Anything expecting a real Function2 has to be adapted. That mismatch is also spread through the context fold in m5.h_2, i_2 and a_2, and through the coroutine bodies that extend SuspendLambda.

I'll migrate everything at once instead of writing adapters. Every implementer switches to kotlin.jvm.functions.Function2 and renames g to invoke, and every caller of g on these objects calls invoke instead. The fold signature in h_2 also takes Function2. The body of ExportAction stays exactly the same. Any code that still calls v5.e_2 or g probably needs a look. A test should check that each export kind still produces the same ExportJob and behaviour when called through invoke.